The confirmation dialog names its yes/no button text views `yesticker` and `noticker`. These names are misleading: they are plain labels, not tickers. Renaming them makes the dialog setup easier to read. This is part of a wider pass fixing unclear local variable names, and behaviour should not change.

In the dialog's construction, the view with id `dialog_yes_text` is held in a local called `yesticker`, and `dialog_no_text` is held in `noticker`. Each gets its text replaced only when `yesText` or `noText` is non-null. "Ticker" suggests scrolling or notification ticker text, which these are not. They are just the captions of the yes and no buttons. I'm renaming them to `yesLabel` and `noLabel` so they match their purpose and sit clearly beside the `yes` RelativeLayout that follows.

This is a pure local rename. The view ids, the null checks and the `setText` calls all stay the same, and nothing outside the method can reference these locals. I'm not renaming the layout ids, because that would ripple into XML for no real gain. Other classes get the same treatment in this pass, for example the ringer-mode variable in `blockCurrentCall`. No new test is needed beyond checking that it still compiles and that the dialog still shows custom yes/no text when given and default text otherwise.